When a signed-in faculty user is offline and opens the ID card or the student attendance entry from the navigation drawer, the app should not open those screens. It should show "Please check your network connection" instead. A regression test should lock this in.

The drawer entries nav_idcard and stud_attendance probably go through MainActivity's navigation handler, and both screens need network data. When the device is offline, the right result is no started activity and the toast "Please check your network connection". I still need to check whether the handler already guards these two items the way it guards the others. The faculty path matters most, because faculty reach the attendance entry. The tests cover the online flows but nothing pins down the offline one.

I'll add a test to the existing IdcardTest class and reuse its helpers: signOut, signIn as FACULTY "F101" "Meera", drain the activity started by sign-in, then call AppFlow.offline(). It loops over both item ids and calls performIdentifierAction on the drawer. For each item it asserts that getNextStartedActivity is null and that the latest toast has that exact text. One loop keeps the two cases the same.